The splash activity is harder to read than it needs to be. The injected ads view model sits behind a two-letter property name, `am`, so a reader has to look up its type to know what it is for. The animation loading also spells out the activity with a qualified `this@…` reference where nothing calls for it. I want the names and references cleaned up so the splash flow reads clearly, with no change in behaviour.

In `SplashActivitywizmenkati`, the `AdsViewModel` is injected into a property called `am`. Its one use is inside the `lifecycleScope.launch` block: when `viewModel.repository.isReady()` returns true, it receives `fetchAds()` and then the repository refreshes. I'll rename it to `adManager` so the call site explains itself. The property is public, so before renaming I still need to check that nothing outside the activity refers to `am`. The other references to it live in this file.

The two `AnimationUtils.loadAnimation` calls pass `this@SplashActivitywizmenkati`. Those calls sit directly in `onCreate` and not inside a lambda or a nested class, so a plain `this` already means the activity. The qualified form only matters inside the coroutine block, and nothing there uses a context. I'm leaving the class name alone because renaming the activity would also mean touching the manifest and any launch references, which is more than a readability cleanup should do. No test needs to change. The thing to confirm is that the splash still animates, that ads are set only when the repository is ready, and that the build compiles with the new property name.